The driver info edit screen's task and callback classes use a mix of naming styles, so the code is hard to follow and references drift out of step. The submit task should follow the same naming pattern as the other driver-info classes. Every place that checks for it must still recognise it.

DriverInfoListener is the TaskListener for the driver info screen. It tells tasks apart with instanceof checks. In the pre-execute path it shows a "正在获取车型.." loading dialog for LoadDriverCarTask and a "正在提交信息.." dialog for SubmitDriverInfoTask. In the result path the submit branch dismisses the dialog, closes the screen on success, and on failure shows the server's message and stays. The submit task is being renamed to DriverInfoSubmitTask so it reads like the other driver-info classes. Both checks here must follow the new name. If either is missed, the code no longer compiles.

I am doing a plain rename rather than adding an alias or keeping the old class, because a second name would bring back the inconsistency this work removes. DriverInfoEditActivity also needs its listener references brought in line: its resultCallback should be a DriverInfoListener, and the picker, photo and image-compression callbacks take their new names. Other callers of the submit task probably exist and still need checking. A test should confirm that a submit task still gets the "正在提交信息.." dialog, and that a successful submit closes the screen while a failure keeps it open.